The picker view model builds its empty screen stack without saying what it holds, both at start and on reset. The stack should be typed as picker screens from the outset, so the code builds cleanly and tests can compare its contents against expected screens.

Right now `_state` starts, and `resetState()` re-emits, a `ViewState` whose second argument is a bare `ArrayDeque()`. The element type is left for the compiler to infer from the `ViewState` parameter. Probably that parameter does not pin it down tightly enough, or the inference is at least fragile, so the stack's type is unclear where it is created. `showQuabeMex`, `connectWallet` and `goBack` push and pop `QuabeMexScreen` values, so the stack should say `QuabeMexScreen` wherever it is created. I'll write the type argument explicitly in both places. Changing the `ViewState` declaration itself is wider than this needs and still needs a look before I touch it.

Nothing else in either constructor call changes: the same false visibility, `ActiveAccountSelector.INSTANCE`, empty strings, `WalletType.Unknown` and null. A test should pin down the stack's behaviour. Showing the picker leaves only `QuabeMexScreen.QuabeMex` on the stack. Connecting a wallet pushes `WalletConnecting`. Two `goBack` calls hide the picker and leave the stack empty.